The card form launcher opens the general OnePayU web view screen instead of the wallet web view screen, so card payments started from it run in the wrong web flow. It should open the wallet web view, and everything else about how the card form appears should stay the same.

Today the launcher stores the listener and payment params in SessionHolder before anything is attached. It then builds an OnePayUWebViewFragment from the PaymentViewModel and adds it over android.R.id.content with the tag "cardFragment" and a back stack entry. It calls executePendingTransactions so the fragment is attached before the method returns. The only problem is which fragment class is used. WalletWebViewFragment also takes the view model in its constructor, so I only change the import and the construction and keep the tag, the back stack entry and the synchronous attach.

I still need to confirm that WalletWebViewFragment reads SessionHolder.listener and paymentParams when it is attached, as the comment about setting them first expects. Any code that finds "cardFragment" by tag and casts it to OnePayUWebViewFragment would break and needs a look. A test should check that after launch the fragment tagged "cardFragment" is a WalletWebViewFragment, is attached when the call returns, sits on the back stack, and sees the SessionHolder values.